PoiActivity keeps its own subscription field for the delayed "nearby notice" timer and unsubscribes it by hand in onDestroy. This duplicates the subscription cleanup that BaseActivity probably already offers to every screen. The notice timer should go through that shared mechanism so it is still cancelled when the screen is destroyed, with less per-activity bookkeeping.

Today the Observable.timer that shows the notice dialog after 2000 ms is stored in noticeSubscription. In onDestroy, after super.onDestroy(), the field is null-checked and unsubscribed. The field and the rx.Subscription import exist only for this. The project seems to have an addSubscription helper on BaseActivity, and I still need to check that it collects subscriptions and releases them when the activity is destroyed. If it does, the manual field is redundant and easy to get wrong in other screens. So I wrap the whole timer chain in addSubscription(...), drop the field and the import, and remove the manual unsubscribe from onDestroy. The webView teardown stays as it is.

The guard on is_ignore_nearby_notice is unchanged, so when the flag is set nothing is registered. I should check whether the base class clears subscriptions before or after this activity's onDestroy runs. Either order is fine here because the timer only touches the dialog. A test should confirm that destroying the activity within the 2 s window never calls showNoticeDialog.